If the prefs are saved with a server that has no dest section, the router's web page fails while rendering that server. The admin then has no page left to fix the prefs from. The page should still render and list the server, with no endpoints, so the prefs can be corrected and saved again.

The status rendering in RouterUI casts config.get("dest") to Properties and reads its "endpoints" Vector without checking anything. When a server entry has no dest, the dest lookup returns nothing and the endpoints lookup on it fails. That probably aborts the whole response, which includes the prefs form that is the only way to repair the config. I'll guard that one spot. If dest is a Properties, I use its endpoints as before; otherwise I use an empty Vector, so the endpoint table renders with no rows. I'm not rejecting such prefs on save, because the test expects "Saved." and it's friendlier to let the user see and fix the entry. A dest that exists but lacks "endpoints" would still fail, and that still needs a look.

In RouterStartTest, after the replayed-form check, I take the fresh token from the "Expired form" page. I then post the prefs XML with the dest element stripped out. The response must say "Saved." and still show the server's 0.0.0.0:8091 listener.